The lend-card detail screen's binding class no longer fits the rest of the project, and several sibling binding classes have the same problem. The view adapters it calls for visibility, HTML text and image loading now live in a different package under different class names. The setters write to fields the base binding does not declare. The class also does not meet the full data-binding contract, so the module will not build. I want this binding, and the ones like it, to compile and bind the lend details, send logistics and return logistics exactly as before.

Right now the lend-details binding calls its view helpers through `HtmlBindingAdapter`, `ImageBindingAdapter` and `VisibilityBindingAdapter` from `com.elvorio.share.common.adapter`. The shared helpers the other bindings use are `ViewBindings`, `TextViewBindings` and `ImageBindings` in `com.elvorio.share.adapter`, with the same calls: `setVisible`, `setHtml` and `loadImage(view, cover, 7, null, null)`. So I switch the imports and rename the call sites one for one. The set of views, the values and the dirty-mask blocks they sit under (`bindDirty`, 0x12, 0x14, 0x18) all stay as they are. The `TextViewBindingAdapter.setText` calls from androidx are already correct.

The second problem is the fields. `setDetails`, `setSendLogistics` and `setReturnLogistics` assign to `lendCardsDetails`, `returnLogistics2` and `lendLogistics`, and `executeBindings` reads those names. The variables the base class `CardLendDetailsBinding` exposes are most likely `details`, `sendLogistics` and `returnLogistics`. I still need to confirm that against the base class. Because the assignments go to names the base class does not declare, nothing compiles.

The renaming has one trap. The current code is internally consistent in an odd way: `setReturnLogistics` fills the field that `executeBindings` copies into the local `lendLogistics`, and that local drives the 0x12 block (`secondLayout`, `lendContextText`, `lendDateText`). `setSendLogistics` sets bit 0x4 and feeds the local `returnLogistics`, which drives the 0x14 block. I keep that mapping exactly. `lendLogistics` gets read from `this.returnLogistics` and the local `returnLogistics` from `this.sendLogistics`, so each setter's dirty bit still lines up with the views it refreshes. The tempting fix is to "tidy" the locals so the names match, but that would swap which layout each setter updates. The bit comment above the reads still uses the old field names, so I need to watch that I don't trust it while doing this.

Third, the class doesn't satisfy `ViewDataBinding`. The rebind-everything method is called `markDirty`, but the framework expects `invalidateAll`, so I rename it, including the call at the end of the constructor. Its body still sets `mDirtyFlags` to 16, which is the 0x10 full-rebind bit. The class also lacks `onFieldChange`. This binding observes no fields, so an empty switch that returns false is all it needs. That says no local observable change ever marks it dirty.

The same three fixes apply to the sibling bindings. `TitleIconBinding`, `EditFormLockedBinding`, `CashConfigBindingImpl` and `BalanceBinding2` get `markDirty` renamed, and `ReturnCardsBinding` gets `initBinding` renamed. Each gets the empty `onFieldChange`. `BalanceBinding2` gets its field renamed to `mBalanceInfo`. `ShareCardLogisticsBinding` needs its view references updated to the base-class names `noDataText`, `returnContainer`, `statusText` and `timeText`. Anything else still calling `markDirty` or `initBinding` will break, so I need to search for those names. The notify ids (42 for return logistics) stay the same.

For tests, I'd inflate the layout, set each variable in turn, call `executePendingBindings` and check the affected views. Setting return logistics should change `secondLayout` visibility and `lendDateText`. Setting send logistics should change `returnLayout` and `returnDateText`. Setting details should fill the title, status and HTML fields and load the cover. A test should also check that `invalidateAll` followed by a pending rebind refreshes every block, and that `onFieldChange` returns false for any id.